The goods-detail journey test never checks a flash sale. When goods belong to a flash slot that is running now, the detail page should show the flash price in place of the ordinary price. It should also show the flash-sale banner with the time left. Nothing guards this today, so a regression would go unnoticed. Please extend the J19 goods-detail test to cover it. Seed a slot that covers the whole day, open the detail page for goods in that slot, and check the price, the banner's visibility and a non-empty end-time text.

Today `detailShowsPriceStockAndLikedGoods` calls `openMask()` and throws its result away. It then checks the stock text, the liked-goods row and the large-photo save flow. `openMask()` already seeds goods "103" (儿童牙刷, 15.00, inventory 9) and returns the `ShopServer`, but that row has an empty `goods_photos` list. Nothing exercises the flash-sale branch of `GoodsDetailFragment`. I will keep the returned `ShopServer` so I can seed a `flash_slots` row partway through the test.

The slot should always be running, whatever time the test runs. So it gets day 0, begin "00:00" and end "24:00", and lists goods "103" at price "12.00". That price differs from the goods' 15.00, so seeing it proves the flash price replaced the ordinary one. I probably need to check that the stub server reads day 0 as today and accepts "24:00" as an end time. I also give 103 a photo. The detail page likely expects at least one image, and an empty list might break the banner or the header. I add the photo in `openMask()` so the seeded row stays a single row.

For the assertions, I build a fresh `GoodsDetailActivity` with `goodIdKey` set to "103" and take its `GoodsDetailFragment` view. Loading is asynchronous, so I wait with `ApiServer.await` until `goodsDetailPriceTv` reads "12.00", instead of asserting right away. Then `flashSaleView` should be `View.VISIBLE`. `flashSaleEndTime` should be non-empty. I don't pin its exact text because the countdown depends on the clock. The earlier parts of the test still open goods "101", so they are unaffected, though I should confirm the new photo on 103 doesn't change the liked-goods count.